On the permissions settings screen, tapping the storage entry fails on phones running Android versions before 11. The all-files-access settings page it opens does not exist there. Users on older devices should still land on a usable settings page for the app instead.

Right now openAppSettingscunchu always builds an Intent with Settings.ACTION_MANAGE_APP_ALL_FILES_ACCESS_PERMISSION. It sets a package Uri for our package name and then starts it. The comment already says that action only exists from API 30 onward and that a matching settings activity has to exist on the device. On Android 10 and below nothing resolves it, so the tap probably crashes or does nothing.

The fix is to check Build.VERSION.SDK_INT against Build.VERSION_CODES.R before building that intent. Below R, I hand off to the existing openAppSettings and return. That method presumably opens the general app details page, where older devices grant storage permission anyway. Reusing it avoids a second settings-intent path. From R up, the behaviour stays exactly as it is. A test should check that below API 30 the general app settings intent is launched, and that on 30 and above the all-files-access intent with our package Uri is launched.